The splash screen and social login screen hand their network and permission results to helper classes with numbered, meaningless names such as AppInfoCallback3, AppInfoCallback2, LoginCallback2 and PermissionErrorListener2. From the name alone, nobody can tell which screen a helper serves or what it handles. I want these helpers named after their screen and purpose, with behaviour unchanged, so the splash and login flows are easier to follow and maintain.

SplashScreenActivity attaches four helpers. The Dexter check uses PermissionErrorListener2, which shows a toast on a permission error. The app info request is enqueued with AppInfoCallback3. The silent re-login with stored credentials is enqueued with LoginCallback2. SocialLoginActivity uses AppInfoCallback2 for its own app info request. The numbers say nothing, and two app info callbacks with near-identical names serving different activities invite mix-ups. I'll give each one a screen-scoped name: SplashPermissionErrorListener, SplashAppInfoCallback, SplashAutoLoginCallback and SocialLoginAppInfoCallback. Each gets a short doc comment on what it does. I'm not merging the two app info callbacks into one generic class. They hold different activity types, and they feed different Realm transaction and callback classes, so a shared type would need casts or an interface for no gain.

The splash Realm helpers hold a typed reference to their owning callback: SaveAppInfoTransaction, AppInfoLoadSuccessCallback and TransactionErrorCallback. They must switch their field and constructor types from AppInfoCallback3 to SplashAppInfoCallback. Any helpers typed against AppInfoCallback2 probably need the same update, and I'll check them. The old classes go away, so no stale references may remain. Behaviour should be identical. A test could confirm that a failed auto-login shows the server message and goes to navigateToLogin2, and that a network failure goes to navigateToMain.